Quoted-printable attachments are saved damaged. Any blank line inside the text cuts the file short. Line breaks are lost, so all lines run together. A soft line break (a line ending in "=") is not joined to the next line. Accented and other 8-bit characters depend on the platform charset, so they can come out wrong. Uuencoded attachments that are followed directly by the next MIME boundary, with no blank line before it, can also run past their own end. Both ways of saving an attachment, with and without progress reporting, need to keep the sent content byte for byte.

Today the quoted-printable branch of salvarArquivoConvertendo reads lines until it meets an empty one. It decodes each line with quoted.decode(String) and writes getBytes() of the result. That explains every symptom. A blank line in the body counts as the end of the part. readLine strips the line terminator and nothing puts it back. A trailing "=" is handed to the codec as it stands, where it is probably an invalid escape and ends decoding through the DecoderException catch. Decoding to a String and then re-encoding in the platform default charset means a byte such as =E1 does not reliably come back as the same byte. The non-progress overload has the same loop, so both need the same fix.

The part should end where MIME says it does: at the boundary line, or at the end of the stream. So I loop while readLine is not null and the line does not start with "------=". Blank lines then become ordinary text. For soft breaks I check endsWith("=") and strip that one character before decoding, so the next line joins on. For 8-bit bytes I pass the line's bytes to the byte-array decode and write the result directly, with no String in between.

Line breaks need care. The CRLF before a boundary belongs to the boundary, not to the content. So rather than writing CRLF after each hard line, I keep a pending separator: empty at the start, set to CRLF after a hard line and to nothing after a soft one. I write it before the next line. The last line of the part therefore gets no trailing break. A part whose final line is soft simply ends. A DecoderException still stops decoding, and the file is still closed with what was written so far. The progress version still adds encoded.length() + 1 per line.

The uuencode branches end only on a blank line today. I add the same boundary check, so a uuencoded block followed immediately by the next boundary stops there. The blank-line ending stays as it is.

A test should build a small multipart message and save the attachment through both overloads, comparing the file bytes exactly. For quoted-printable the body should have an =E1 escape, a blank line, a soft break and an =3D, and the expected bytes should be ISO-8859-1 with no trailing CRLF. Base64 and uuencode parts ending at the boundary should also decode exactly, with the uuencode data including bytes such as 0x00 and 0xFF.